Running a shell command that prints a lot of output can hang the caller forever, because the output is not consumed until the shell exits. The same happens when the caller does not ask for the output at all. Separately, queuing tablet commands from several threads at once can lose a command or leave it stuck in the queue with no worker to run it, and each tablet command leaves its process behind. Commands of any output size should finish, and every queued tablet command should run and notify its callback.

Today `execCommand` writes the commands and the exit command to the shell, then calls `process.waitFor()` before it touches stdout or stderr. Only after that, and only when `isNeedResultMsg` is true, does it wrap the two streams in readers and read stdout to the end, then stderr to the end. The comment claims both streams are read after exit, and that ordering is the bug. A child process writing into a pipe blocks once the pipe buffer is full. If nobody reads, the shell never exits and `waitFor` never returns. When `isNeedResultMsg` is false the streams are never drained, so even a caller that does not care about output can hang on a chatty command.

The fix is to drain before waiting, and to drain both streams at once. Reading stdout fully and then stderr fully, as the current loops do, still deadlocks if the shell fills the stderr pipe while I am blocked on stdout. So I read stdout on the calling thread and hand stderr to a small helper thread that appends lines into `errorMsg`. I join that thread after stdout hits end of stream, and only then call `waitFor`. Draining happens whether or not output is wanted. When `isNeedResultMsg` is false, `successMsg` and `errorMsg` stay null and the appends are skipped, so the returned `CommandResult` keeps its nulls. The line-joining behaviour, where `readLine` drops terminators and "a\nb" becomes "ab", stays as the existing comment describes.

In `execTabletCmd`, `tabletCmds`, `tabletCmdCallbacks` and `isRunning` are touched by callers and by the worker with no locking. The harmful interleaving: the worker finds the queue empty and is about to clear `isRunning`. A caller then enqueues and sees `isRunning` still true, so it starts no worker. The worker exits and the new command sits in the queue until someone else calls. I guard the enqueue plus the start decision with `synchronized (ShellUtils.class)`. The worker's empty check and flag clear go under the same lock, as do its `remove(0)` and its callback lookup. The worker needs exactly this pairing. A caller either sees the flag set while the worker will still find its command, or sees it clear and starts a new worker. Thread startup and the blocking exec stay outside the lock so callers are never held up by a running command. The callback-keying quirk, where the later callback wins and only the first run notifies, stays as documented.

The tablet exec also discards the `Process` returned by `Runtime.exec`, so its streams and descriptors are never released. I keep a reference to it and call `destroy()` in a `finally`, so the interrupted path cleans up too. I don't drain that process's output. The `start exec_d:` style command probably prints little, but that is worth a look.

Edge cases: the stderr helper has to tolerate a null sink. Its own IO errors are only printed, matching the surrounding style. The trailing `isRunning = false` after the worker loop becomes effectively unreachable, but it is harmless. `isRunning` is also read in the loop condition outside the lock. I should check how it is declared, since the decision that matters now happens under the lock.

A test should run a command that produces output well beyond a typical pipe buffer on both stdout and stderr. It should confirm that the call returns with both messages captured, and that it also returns with `isNeedResultMsg` false. For the queue, many threads should call `execTabletCmd` concurrently with distinct commands, and every callback should fire with the queue empty afterward.